The coupon screen's members injector is written against types whose names are unclear: an injector interface `a.a_2`, provider wrappers `b.a.a_2` read through `.b()`, and a user-status helper type. It should plug into Dagger's standard members-injection contract using standard `javax.inject` providers. The data-layer user type it injects should be the data package's `UserRepository`. This matters because the injector has to interoperate with the rest of the dependency graph, which is moving to those standard types. The fields it populates and its null-instance behaviour should stay as they are.

Right now `MyCouponActivityMembersInjector` implements `a.a_2<MyCouponActivity>`. It holds three `b.a.a_2` providers: one typed to `UserStatusHelper`, one to `ProductRepository`, and one to `MyCouponListAdaper`. When it injects an activity, it reads each provider with `.b()` and assigns the result to `mUserStatusHelper`, `couponService` and `adapter`. It throws a `NullPointerException` ("Cannot inject members into a null reference") for a null instance. What those `a.a_2` and `b.a.a_2` types really are is unclear from here. The sibling injectors for address list, edit address and demo login are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one has to follow or it won't fit the graph they are wired into.

The approach is to keep the class shape and swap only the contract types. It will implement `MembersInjector<MyCouponActivity>` and store `Provider<...>` fields, and `create` will return `MembersInjector<MyCouponActivity>`. Reads become `.get()`. The first provider changes from `UserStatusHelper` to `com.velsania.vpanda.data.UserRepository`, and I can import it plainly. Unlike the address injectors, this file pulls in `ProductRepository` from the `data.repository` package rather than the other `UserRepository`, so there is no simple-name clash to qualify around. The demo login injector does have that clash, which is why it fully qualifies the data-package type.

Several things stay the same. The constructor asserts only fire with assertions enabled, so a null provider can still be stored and only fail inside `injectMembers`. The explicit null-instance check stays. The field names stay, including `mUserStatusHelper` even though it will now hold a `UserRepository`. That means `MyCouponActivity`'s `mUserStatusHelper` field probably has to change its declared type to match, and it must remain package-accessible and non-final. Whatever component or factory calls `create` also needs a look, because it must now pass `javax.inject.Provider` instances instead of the old wrappers.

A test should build the injector via `create` with three stub providers. It should check that after `injectMembers` each of the three fields holds exactly the object its provider's `get()` returned. It should also check that a null activity raises `NullPointerException` with the existing message, and that `create` yields a `MembersInjector` usable wherever the component expects one.